The public method that loads a notification's widget style from its zip archive is named `getNotificationWidgetStyleFromZipById2`. The trailing "2" is confusing and suggests an older or alternate variant. The method should carry a clean, descriptive name so callers can tell what they are calling.

At present, the lookup first tries `readWidgetStyleStringFromSharedPreferences`. If that returns null, it falls back to `getNotificationWidgetStyleFromZipById2`. That method builds a file name of the form "widget_" plus the id plus ".zip" and parses a `WidgetStyle` from it. Nothing about its behaviour calls for the "2" suffix. It reads like leftover versioning and invites the question of whether a "1" exists somewhere. I'll rename it to `getNotificationWidgetStyleFromZipById` and change only the name, leaving the body and the shared-preferences-first order as they are.

Because the method is public static, I need to check that the unsuffixed name doesn't already clash with another overload in this class. I also need to search the project for any other callers of the old name. No other code file changes here, so the fallback inside this class is probably the only one. A test should confirm that a missing preferences entry still falls through to the zip-based load for the same id.